In the AR material editor, pressing OK on a submesh saves whatever colour, metallic and roughness values were last touched anywhere: in an earlier dialog or on another node. A user who opens the editor and changes only the colour can end up with roughness or metallic values from a different submesh. OK should keep this submesh's own stored values for anything the user leaves unchanged.

When a node is selected for editing, the code restores its materials from lastAppliedMaterialMeshList and opens EditorDialog with lastAppliedRGBValues, lastAppliedPropertiesValues and selectedNodePosition. On OK, it builds RGBValues from redValue, greenValue and blueValue and propertyValues from metallicValue and roughnessValue, then stores them at selectedNodePosition. Those fields only change through editorcustomcolor, editormetallic and editorroughness, and they are never reset. The existing comment says outright that they carry over between dialogs and between nodes. So any control the user leaves alone contributes a stale value from some earlier edit, and that value gets saved as if it belonged to this submesh.

The simplest fix is to seed the five fields from the submesh's stored entries just before the dialog opens. OK still reads the same fields, and it now gets either the user's change or the submesh's own value. I could instead rebuild the arrays at OK from the stored lists plus dirty flags per control. That would need new state and touch every callback, and seeding already gives the right result. The comment at the save site needs rewriting to describe the new behaviour. This assumes both lists have an entry at selectedNodePosition, which the existing set call already relies on. A test should edit the colour on one submesh, then open another, change nothing, press OK, and check that its stored RGB and properties stay the same. A second check: changing only roughness should leave the stored colour and metallic untouched.